In the splash ad renderer, the cleanup that stops the countdown timer and unregisters the shake sensor listener is written out twice. It appears once inside the dismiss path and once in the view's detach callback. The two copies can drift apart and leave a timer or sensor running. The cleanup should be defined once so both paths behave the same. Behaviour must not change.

Right now the local `dismiss(isJump)` function cancels `countDownTimer`, nulls it, unregisters `sensorListener.element` from `sensorManager`, and nulls that too. It then calls `renderCallback.onAdFinished(ad)` and may open the jump target. `onViewDetachedFromWindow` repeats those first four steps line for line but does not report the finish. The nulling is what makes a second call harmless. If one copy later loses it, a detach after a dismiss would unregister or cancel twice.

I'll pull the four steps into a local `release()` function, declared next to `dismiss`, with the idempotency comment. `dismiss` will call `release()` first and keep its finish and jump logic. The detach callback becomes a one-line call to `release()`. The detach path must still not report `onAdFinished`, so I keep release separate rather than calling `dismiss(false)`. A test should check that detaching after dismissing unregisters the listener only once. It should also check that detaching alone never triggers the finish callback.